The downloads list adapter, which shows either saved sites or the URLs of one downloaded site, is still written against an adapter base class with unclear short names (`a`, `e`, `f` on `r4.d0`). It also goes through an in-house image request chain and error reporter with equally unclear names. The other list adapters are moving to the standard RecyclerView adapter API, a common image loader and the shared crash reporter. This one should follow. Row contents, favicons, tick and cross icons and click handling must behave as before.

Today `DownloadListAdapter` extends `r4.d0`. It overrides `a()` for the item count, `e(b1_2, int)` to bind and `f(RecyclerView, int)` to create holders. Kind 0 binds saved sites. It casts each item to `SiteRecord`, logs it, sets the initial URL text and loads a favicon from the host through `wc.t_2.d().e(...).a(view)`. Failures are passed to `bb.c_2.a().b(exception)`. Kind 1 binds a `Pair` of URL and Boolean. It reads the position through `urlviewholder.c()` and picks the tick or cross drawable from `ViewDownloadedFiles`. What these short names mean is unclear from the code, and the other adapters are dropping them. This class should drop them too.

The change itself is a straight move onto `RecyclerView.Adapter<RecyclerView.ViewHolder>`. `a` becomes `getItemCount`, `e` becomes `onBindViewHolder` and `f` becomes `onCreateViewHolder`. The create method now takes a `ViewGroup` rather than a `RecyclerView`, as the framework requires, so I need the `ViewGroup` import. `c()` on the holder becomes `getAdapterPosition()`. I considered keeping a thin wrapper base class so the old names still resolve. `SlideAdapter`, `ImageAdapter` and `DownloadAdapter` are going straight to the framework API, though. A wrapper would leave this one class as the odd one out.

For images, I use `Picasso.get().load(url).into(siteviewholder.iconView)`, which matches what the sibling adapters now do. The favicon URL stays built by appending the URL's host to the same icon-service prefix. Errors go to `crash.ErrorReporter.getInstance().recordException(exception)`, the same reporter `DownloadAdapter` now imports. `SiteRecord` now comes from `records` rather than `app.store`. I can stop going through `DataRecord` and hold the record as a `SiteRecord`. I still need to check that `getString` and `toString` behave the same on the relocated class.

The awkward part is typing `items`. Kind 1 clearly stores `Pair<String, Boolean>`, so I declare the field as `List<Pair<String, Boolean>>`. That helps the URL path. Kind 0 puts `SiteRecord` objects in the same list, though, so a direct cast would not compile. I go through a raw `(List)` to cast to `SiteRecord`, which keeps runtime behaviour identical. It is not elegant. Splitting into two lists or two adapters would be cleaner, but it would change the constructor and callers that are out of scope here.

Edge cases should stay as they are. For kind 0, the existing comment says any exception while binding a site row is printed and leaves the rest of the row unbound. A wrong item type is included in that. The inner try around URL parsing and image loading still reports the error and lets the object ID lookup continue. For kind 1, a null `second` still throws on unboxing, and `getAdapterPosition()` replaces `c()` with no extra guard. Both kinds still report the size of the same list. The shared `ClickAction` on URL, icon and index is unchanged.

The callers need a look. Anything that called `a()` or relied on the `r4.d0` type, such as where this adapter is set on a RecyclerView or notified of changes, must use the framework methods now. A test should pin down several things. `getItemCount` should equal the list size for both kinds. Kind 1 should show the tick for true and the cross for false, with the URL text taken from `first`. Kind 0 should set the initial URL text and request the favicon for the right host. A malformed URL should reach the crash reporter without stopping the object ID lookup.